Clean up the redundant view casts on `findViewById` results across the sign-up, login, friend, contact-list and video-player screens. These casts now only add noise and trigger lint warnings. The goal is less clutter and fewer warnings. Every screen must bind the same views and behave exactly as before.

In `PhoneSignUpActivity.configSubviews`, each view lookup is wrapped in an explicit cast. `agreementView` is cast to `TextView`, `countdownBtn` to `CountDownTimerButton`, and `et_name`, `et_password`, `et_verifycode` to `EditText`. Some sibling activities already skip the cast. `SignUpPhoneNumActivity` assigns `sign_up_phone_agreement` directly, which suggests the project's `findViewById` is generic and infers the type from the target. That probably means a compile SDK of API 26 or later, though it is worth confirming. If so, every cast here is redundant. I drop the casts and leave the ids, the assignment targets and the surrounding setup untouched. That setup includes `autoStart = false`, the click listener and the span configuration.

The same edit applies to the other activities in this set and to `ZendarenVideoPlayer`'s `texta` fields. I won't introduce view binding or a helper. That would be a larger, riskier change than a lint cleanup. One edge case: type inference only works when there is an assignment target. Any call used inline, such as a method call chained directly on the lookup, still needs its cast, so I leave those alone. `video_all_start` in the player keeps its cast for now. No behaviour changes, so a successful compile plus a quick smoke run of each screen is enough verification.